The sprite-slot base class offers several names for the same operation. For example, setting an animation can be done with setStatus, setAnim or setAction, and an x position can be read with getX, getSpriteX or getCol. Callers mix these names freely, so readers cannot tell whether two calls do the same thing, and every change has to be checked against several entry points. I want each operation to have exactly one public name, with every caller using that name. Behaviour must stay exactly as it is. The aim is a smaller surface that is easier to read and maintain.

Right now the base view class keeps per-slot arrays for kind, position, action, frame, flip and lock state. Around them sit many one-line wrappers that only forward to another method. unload calls freeImages and clearSprites calls clear. queueAction and addSprite both forward their eleven arguments to addEffect. actionCode returns getKind. getSpriteX and getCol return getX, and getSpriteY and getRow return getY. getStatus returns getAction. updatePosition and updateMovement return prepare. getDx and getDy return getOffsetX and getOffsetY, and setHidden calls setLocked. The action setter is the worst case: the real work lives in setStatus, and setAnim and setAction both forward to it. The flip setter is split the same way between setFlip and setFlipped.

None of these wrappers adds behaviour, so the duplication is purely a naming problem. It still costs something. MoveController calls setAnim and setFlip, while the tick logic at the bottom of the class calls setStatus. Someone reading either place has to confirm that these really are the same operation. For each group I am keeping the name that matches its getter or its field. getAction pairs with setAction over the actions and frames arrays. setFlipped writes flips. getX and getY read posX and posY, and getOffsetX and getOffsetY read the body offsets. The canonical methods take over the working bodies, so setAction writes actions[slot] and frames[slot] just as setStatus did, and setFlipped writes flips[slot] directly.

I could have kept the old names as deprecated forwards for a while. But all of these classes extend this base, the calls sit inside the project, and no outside API needs to be kept stable. Deleting the aliases outright lets the compiler find every stale call, which is what I want from a rename. The internal tick code that starts the next action with a zero frame when the result is neither REMOVE nor HOLD and count is positive must switch to setAction.

Subclasses and other callers have to move too. Stage switches to setFlipped and setAction and uses getOffsetX and getOffsetY in its move probe. It also carries its own aliases, getDir, getPosX and getPosY, which I will drop in the same pass. MoveController's facing and chase logic and its fight start on mapView switch to setAction and setFlipped, and its bounding boxes switch to the offset getters. BattleScreen's effect placement uses getX and getY, and its boss setup calls setAction on menuLayer. BattleScreen also calls addSprite on menuLayer with a leading slot argument and twelve parameters, which does not match the eleven-argument alias I am removing. That call probably resolves to a method on another type, but I still need to check what menuLayer is before I trust it. I also need to search the remaining files for unload, clearSprites, setHidden, updatePosition, updateMovement, actionCode and queueAction.

The main edge case is shadowing. If a subclass declares a method with one of the removed names, it would silently turn into its own independent method rather than an override. A project-wide search by name covers that risk, along with a clean compile.

Since behaviour should not change, a test should pin down a few things. setAction should store both the action and the frame. setFlipped should set the flip flag both ways. After an animation ends, the tick should remove the slot on REMOVE, leave it alone on HOLD, and otherwise restart at frame 0 of the next action when count is above zero. A test that walks a unit through movement and checks its bounding box against the offsets would cover the getter renames in Stage and MoveController.